OpponentAnswerTimer, which scores the opponent's correct answer, calls the quiz fragment through short helpers named V() and q(). Their meaning is unclear, so the code is hard to read and easy to break. I want it to use the standard Fragment calls for "is the fragment attached" and "get its activity", matching the rest of the quiz screen, with no change in how opponent points are awarded.

When the opponent's result is "Correct", the timer awards the opponent points in three branches: both players correct, player clicked but missed, and player timed out. Each branch checks fragment.V() before the award. If that passes, it casts Objects.requireNonNull(fragment.q()) to OfflineQuizActivity and calls addOpponentPoints with fragment.remainingTimeScore. V() is probably an attached check and q() probably returns the hosting activity, but neither name says so. The fragment class and QuizTimer are moving to isAdded() and getActivity() at the same time, so this file has to follow or it will stop matching its callers.

I will replace the helpers with the platform methods directly rather than keep thin wrappers. Wrappers would keep the unclear names alive. The guard order stays the same: isAdded() is checked before getActivity(), and the result is still passed through requireNonNull. A detached fragment therefore skips the award instead of throwing. The branch logic, the showOptionResult call and the opponentScore update are left as they are.

A test should check that addOpponentPoints receives remainingTimeScore in each of the three Correct branches while the fragment is added. It should also check that nothing is called once the fragment is detached.